The test comments in EnergyEffectsTest start with labels like "Job 7:" through "Job 13:". They seem to point at a planning list that readers of the test class do not have, so the labels mean nothing to them and will go stale. Each comment should just say what its test checks: the attack bonus, the missed-swing drain, break speed, mining drain, defence, bow drawing, shield blocking, instant use and continuous use. The described behaviour and the tests themselves stay as they are. The aim is comments that stand on their own for anyone maintaining the energy effects.

Several test methods in EnergyEffectsTest have a one-line comment that begins with "Job N:". The numbers go from 7 to 13, and several tests can share one number. Job 7 covers both attackBonusForOneAttack and missedSwingDrainsBothSides, and Job 8 covers both breakSpeed and miningDrain. The rest of each comment describes the behaviour under test, for example the MULTIPLY_TOTAL attack modifiers compounded with the config 1.2, the 0.04 drain per damage on defence, or the 0.01-a-tick drain while drawing a bow. That part is useful. The job prefix is not.

The problem is that "Job N" points to some external list of work items. Nothing in the test tells a reader what those items were. Someone opening this file later cannot act on them, and the numbering suggests an order or grouping that the code does not enforce. Once the work is done, the labels are just noise.

I considered swapping the numbers for a short category tag such as "Attack:" or "Mining:". But the method names already say that: breakSpeed, shieldBlocking, instantUse and so on. A tag would duplicate them. The simplest fix is to drop "Job N: " and capitalise the first word that follows, so each sentence reads naturally. I keep the wording after the prefix exactly as it is, because it records the expected numbers and conditions the assertions check. Rewriting those would risk drifting from what the tests actually assert. The continuousUse comment runs onto a second line ("exhausted it cannot start, but food (never counted) still can."). Only its first line carries the prefix, so only that line changes and the continuation stays put.

Other files probably carry similar job labels in comments. Those deserve the same treatment so the project does not mix styles. I will search the sources for "Job " followed by a digit to catch the rest, and I will leave alone any occurrence that is real text rather than a planning tag. I should also check that none of the shared helpers, such as withServerConfig or player(), has job numbers in its comments that this sweep would miss.

This is a comment-only edit, so no test logic, config strings or assertions change, and no new test is needed. The check is that the test class still compiles and every existing test runs exactly as before. That covers attackBonusForOneAttack, missedSwingDrainsBothSides, breakSpeed, miningDrain, defenceMirrorsArmorAndDrains, bowDrawing, shieldBlocking, instantUse and continuousUse. A final search for the "Job" pattern should come back empty.